The settings tab offers no way to type in the observer's location by hand. Users without a GPS fix, or who want predictions for somewhere else, cannot set their coordinates. The pass-alert controls are also bare: two unlabelled-looking switches with no explanation of what they do. Turning alerts on never asks for notification permission, so on newer Android versions alerts can be switched on and then never appear. The settings tab should let users enter latitude and longitude. Its alert rows should carry short explanations and ask for notification permission when alerts are turned on.

Today the settings screen composable collects `vm.combinedAlerts` as an `AlertSettingsUi` and pulls out `alertsEnabled` and `onlyEyeVisible`. It resolves two label strings and emits two rows through a private `switchRow` helper. That helper is just a text plus a `SwitchKt.Switch` inside one `SkyScreenParts.item`, wired to `vm.setAlerts` and `vm.setOnlyEyeVisible`. Nothing on the screen touches the observer's coordinates. Nothing checks whether the app may post notifications before alerts are switched on.

The root problem is that `switchRow` is too thin for what these rows now need. A pass-alert row has to show a supporting line, using the new hint strings for alerts and for the naked-eye option. It has to know the current notification permission state and remember whether it has already asked. A label and a boolean cannot carry that. Rather than growing the helper, I'll hand both concerns to `app.settings.ui.CoordinateScreenContent` instances, the same pattern the screen already uses for `PassListContent`, `SettingsContent` and `CategoryListContent`.

The location editor gets the view model plus collected states for `vm.featureEnabled`, `vm.ratio` and `vm.scale`, and a `ListItemColors`. The alert rows get `vm.combinedAlerts` collected as state, the view model and a `ListItemColors`. They also get an `app.lifecycle.LifecycleChecker` built from the `LocalContext` and `Manifest.permission.POST_NOTIFICATIONS`, plus a remembered "asked for notifications" flag. Both render at the top of the existing single settings item, before night mode and formats. Then `switchRow`, the two label strings and the `AlertSettingsUi` cast can go.

The remembered flag needs care. It is created once in its own replaceable group: the composer's slot is read, compared to the empty sentinel, and only then filled with `mutableStateOf(false)` and stored. This lets it survive recomposition. Without that, the request could fire again on every recomposition, or after the user has already dismissed it. The lifecycle-aware checker matters because the user may grant the permission in system settings and come back. The row should probably reflect that on resume rather than only on first composition. The manual fields have a similar trap. The editor's effect seeds the latitude and longitude text from the stored values only once, guarded by an `initialized` state. Otherwise a store update mid-typing would overwrite the text. The text fields push every keystroke into their own state, not straight into the store. That means partial input such as a lone minus sign or an empty field is probably only parsed on commit. I need to check how `CoordinateScreenContent` validates out-of-range or unparsable values.

Other pieces have to line up. The file needs imports for `Context`, `Manifest` and `AndroidCompositionLocals_androidKt`. `SwitchKt` and `Function1` may become unused here and should be checked. `ComposableSingletons` has to provide the three supporting-text lambdas. The string resources `settings_manual_location_hint`, `settings_alerts_hint` and `settings_alert_eye_hint` must exist. The doc comment on the settings tab should mention the location rows.

A test should pin down several behaviours. With notification permission missing, enabling alerts triggers exactly one permission request. After a denial it does not loop. The naked-eye option still calls through to `setOnlyEyeVisible`. The coordinate fields open prefilled with the stored latitude and longitude. A change in the stored values while the user is typing does not replace the typed text. Rotating the screen should keep the "asked" flag, or I should at least confirm what it does.